TeldadexExtraActivity's members injector assigns its dependencies to fields named analyticsHelper, networkHelper and raceRepository. The activity now uses different field names, so injection has to set the fields the activity actually reads. Otherwise it fails to compile or leaves those dependencies unset.

The injector's static methods write straight to fields on TeldadexExtraActivity. injectAnalyticsHelper sets instance.analyticsHelper, injectNetworkHelper sets instance.networkHelper, and injectRaceRepository sets instance.raceRepository. The activity's fields are now probably analyticsUtil, appLogger and loginManager. So these assignments point at names the activity no longer has. The fix is to point each assignment at the current field and keep the method names and parameter names as they are. That way nothing that calls injectAnalyticsHelper, injectNetworkHelper or injectRaceRepository has to change.

Two mappings are odd. injectNetworkHelper takes an AnalyticsUtil and now sets appLogger, and injectRaceRepository takes a LoginManager. I still need to check that the field types on the activity (analyticsUtil, appLogger, loginManager) match AnalyticsUtil, AnalyticsUtil and LoginManager. I also need to check that injectSessionManager's target field still exists. A test should build the activity, run each inject method, and confirm that the matching new field holds exactly the instance passed in.